In the hotel search screen, the method that builds and sends the "add hotel card" request keeps its request model in a local variable called `_historyTaskModel`. The name is misleading: the object is not a history task, it is the model for the hotel card being added to the user's travel list. The leading underscore is also out of step with the usual local naming style. The wanted outcome is a local name that says what the object is, so the method reads correctly. Behaviour must not change at all: the same fields, the same values and the same send call.

Right now `sendAddHotelCard` creates an `AnalysisTravelViewModel` and fills it in. If `selectedHotel.hotelId` is -1, it sets bizType 21 and subBizType 2101, and sets `itemName` only when `selectedCity` is non-null. Otherwise it sets bizType 3 and subBizType 3, the hotel id as `itemIdentity`, and the name, or an empty string when the name is empty or null. After that it sets `arriveCityName` from the raw `cityEditText` text, and `arriveCityId` only when the city id is non-zero. It formats `arriveDate` from `endDate` and `departDate` from `startDate`, and passes the model with the time zone id to `sendAddMyTravelCard`. All of this happens through a local named `_historyTaskModel`.

The name gets in the way of reading the method. A reader expects something to do with a history task, but the object is only ever a request to add a hotel card. The underscore prefix reads like a field convention, which makes it less clear that this is a short-lived local. Nothing is broken in behaviour; the cost is clarity, and someone could reasonably mistake this for leftover history-tracking code.

I'm choosing `hotelCardModel`. It names what the model represents and fits `sendAddHotelCard` and `sendAddMyTravelCard`. I considered a more generic name like `travelModel`, but this method only ever builds a hotel card, so the narrower name says more. Extracting the fill-in logic into a helper would be a bigger change than a naming fix calls for.

The variable is local to this method, so every use is inside it: the creation, each field assignment in both branches, the city and date assignments, and the argument to `sendAddMyTravelCard`. I need to rename all of them in one go so none is left pointing at the old name. No other file should be affected, though I'll search the project for `_historyTaskModel` in case a similarly named local appears elsewhere. That would be a separate cleanup and is not needed here. The comments in the method describe behaviour, not the variable name, so they can stay as they are. Some look worth checking, such as `arriveDate` taking the end date, but this is not the place to change them.

Since behaviour is unchanged, a test should confirm that the model handed to `sendAddMyTravelCard` is identical to before in both branches. With hotelId -1 and no city, there should be no `itemName`. With a concrete hotel id, `itemIdentity` and `itemName` should be set. `arriveCityId` should be set only for a non-zero city id. The end and start dates should map to `arriveDate` and `departDate` as they do now. Compiling cleanly already rules out a missed reference.